Every Robolectric screen test in the app module carries its own private copy of the same looper-idling wait helper, along with the ShadowLooper import it needs. That is duplicated code, and the copies can drift apart. The screen tests should share a single definition of the wait so its behaviour stays the same everywhere.

The Profile screen test has a private waitUntil(root, done). Until done holds or 10 seconds pass, it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, then asserts done() with root.dump() as the message. NavigationTest, Settings, Learn, Accounts, Analytics, Home and League have an identical copy. I'm putting one internal top-level waitUntil next to HomeScreenTest, in the same test package. Each private copy then goes, and call sites stay as they are because the name and signature match. Keeping it as a plain package-level function means there's no base class to inherit. Any stray private copy would shadow the shared one, so all of them have to be removed.

Once the local helper is gone, this file no longer uses ShadowLooper, so I drop that import. The shared function still needs its own imports: ShadowLooper, assertTrue and LayoutNode. The existing tests, running against the shared helper, are what pin this down.